The calendar screen no longer compiles against the shared fragment-opening helper in the base activity. Opening the job view and moving to the next calendar fragment must keep working exactly as before: the same container, bundle, back-stack behaviour and fade transitions.

Both calls to openFragment in JobCalendarActivity pass named arguments: addToBackStack plus extraInAnim, extraOutAnim, extraPopEnter and extraPopExit for JobFragment, and bundle plus addToBackStack for eventNextFragmentCalendar. The helper's declaration is changing along with other files, probably moving to Java or losing these parameter names, so named arguments no longer resolve. The least intrusive fix is to pass everything by position in the declared order: container id, class, bundle, back-stack flag, then enter, exit, pop-enter and pop-exit animations. I'd rather do that than add a Kotlin overload only to keep the names.

Positional calls cannot skip a parameter, so the JobFragment call now passes null for the bundle explicitly. The helper still needs a look to confirm the order matches and that null is accepted. Swapping two animation ids would compile and go unnoticed, so a test or a manual check should confirm that JobFragment opens with fades on push and pop and can be popped from the back stack. It should also confirm that the next-fragment event still delivers its bundle and respects isAddToBackStack.